The Play services client code still refers to its core API types by short, unclear names: the API descriptor (`a_2`), the client (`e`), its connection callback (`e.b`) and failure listener (`e.c`), and similar. This makes signatures hard to read and to match against the rest of the app. The code should use the descriptive names `Api`, `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` consistently, with no change in behaviour.

In this file, `bf` extends `al` and implements `com.google.android.gms.common.api.a_2.f` along with `e`. Both of its constructors take the connection callbacks as `com.google.android.gms.common.api.e.b` and the failure listener as `e.c`. The protected one builds a `googleApiManager` with `f.a(context)` and gets an availability object from `com.google.android.gms.common.c.a()`. It passes the callbacks through `ad.a(...)` and delegates to the private one. That one wraps non-null callbacks in adapters before handing them to `al`. None of that logic needs to change. What needs to change is the types: the interface becomes `Api.f`, and the parameters become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I keep the fully qualified form the file already uses rather than adding imports. The bare `e` in the implements clause is a different reference, so I leave it alone.

This is only consistent if every caller and implementor moves together. That includes the subclass `r`, the factories extending `Api.b`, the `b` adapter holding the callbacks, and the activity that builds the client. The adapter construction through `ad.a` probably also needs checking against the new parameter types. The real check is that the project compiles and that connecting still delivers callbacks as before. A test should confirm that null callbacks still stay null and that non-null ones arrive wrapped.